The GeneralJobsTest suite breaks whenever it needs the account overview. It expects a profile button on the home screen that opens a separate profile activity, but the app no longer works that way: the profile is now a page inside the home screen. Both the coin-push test and the settings navigation should reach that profile page the way the app now presents it. Then these tests can check coin amounts and open settings again.

Right now two places in GeneralJobsTest get to the profile the same way. They look up the view "layout_main_profile_button" on the main activity, tap it, and then wait with AppSteps.follow for a CallPageHelperProfileActivity. The coin test reads "textview_user_coin_amount" from that activity, and openSettings stores it in the static hub so openSettingsFromHub can go on from there. Since the profile now lives inside the home screen as a page, there is no activity to follow, and that lookup-and-tap path no longer leads to the overview. I'll route both places through AppSteps.openProfilePage(main), a shared helper that returns the Activity showing the profile page. The navigation then sits in one spot and isn't copied into each test. The call sites only use findViewById, so typing overview and hub as plain Activity is enough. The CallPageHelperProfileActivity import goes away, and hub gets a comment saying it now means the home screen sitting at its profile page.

AppSteps is probably a different file. openProfilePage has to exist there, and it has to wait until the profile page is really visible before returning. openSettingsFromHub still needs a look: it may depend on the hub being a separate activity, for example by calling finish or checking the back stack. The tests should prove that the coin count containing "750" shows on the profile page and that settings still open from the hub.